The messaging screen for chat rooms is built against the app's own event hub, spacing decoration, untyped Parse callbacks and an analytics helper name. The other screens are moving to the standard greenrobot EventBus, the typed Parse SDK callbacks and the current helper names, so this screen falls out of step. The chat screen should behave as it does now: it receives new-message events while visible, tells listeners which list position closed when it stops (or -1), spaces messages the same way, and loads, sends and logs send errors as before.

Right now the activity registers with EventHub.getInstance() in onStart. In onStop it posts a ChatRoomClosedEvent carrying the intent's "position" extra (default -1), then unregisters. It adds a SpaceItemDecoration of 3 to the message RecyclerView. It calls the queryMessage cloud function through a raw FunctionCallback whose done takes Object and Throwable, and it saves messages through a SaveCallback whose done takes a Throwable. A failed send is reported through Analytics.logEventWithParams. Other screens are switching to de.greenrobot.event.EventBus.getDefault() and to typed Parse callbacks. If this activity kept its own hub, events posted on the shared default bus, such as new-message events, would probably never reach it, and its closed-room event would not reach listeners on the shared bus.

I am keeping the same calls at the same lifecycle points and only moving them to the shared bus. Registration stays in onStart. Posting the closed event still comes before unregistering in onStop, so the position is still sent while the activity is registered. The decoration becomes SpacingItemDecoration with the same argument of 3. The query callback becomes FunctionCallback<ArrayList<ParseObject>> with a ParseException parameter, and the save callback takes ParseException. The error log uses Analytics.logEvent with the same event name and params map. I am leaving the existing casts in the done callbacks that feed handleMessages and handleSaveResult alone. They are now redundant but harmless, and removing them is a separate cleanup.

One edge case concerns the bus's rules for subscribers. The greenrobot bus finds subscribers by public onEvent methods, and it probably rejects registering a class that has none. This activity imports NewMessageEvent, so there is likely a handler, but I still need to check that it is public and named onEvent. I also need to confirm that whatever listens for ChatRoomClosedEvent registers on the default bus and not on the old hub. SpacingItemDecoration and the logEvent overload that takes a map also need a look to make sure they exist with these signatures.

A test should pin down three things. First, a NewMessageEvent posted on the default bus while the activity is started reaches it, and one posted after stop does not. Second, stopping the activity posts ChatRoomClosedEvent with the intent's position, or -1 when the extra is missing. Third, query results and save errors still arrive at handleMessages and handleSaveResult unchanged, with a failed save logging "error_send_chatroom_message".